The terms-and-conditions effect classes do not compile against the Kotlin view model. They reach into view-model state fields directly and use a raw Function2 type. The terms screen needs to build again, and it should still mark the terms accepted once their content is available.

TermsEnabledEffect reads `$viewModel.termsContent` as if it were a plain Java field. It casts the value to a List and sets `$accepted$delegate` to true when the list is non-empty. From Java, a Kotlin property like `termsContent` is probably only reachable through its generated getter, so I switch to `getTermsContent()`. The companion effect that reads `hasError` gets the same treatment with `getHasError()`. I also give `Function2` explicit `Object` type arguments instead of leaving it raw. That keeps the compiler quiet without changing the effect's behaviour.

The logic itself stays as it is. Only a non-empty list sets accepted to true. An empty list leaves the flag unchanged. Nothing here resets it to false, and a non-List value still throws on the cast. Alongside this, the view model's repository loses `private`, and the collector in another file needs `config!!` for the bitmap call. A test should check that content flips accepted and that an empty list leaves it untouched.